On a machine's plain menu screen, a player can pin one of the selectable recipes, but after that there is no way to go back to letting the machine choose its recipe automatically. Once a recipe is pinned it stays pinned, and the player can only switch to another recipe. The screen should also offer a choice that clears the pin and returns the machine to automatic selection, and the status text should show that state as "recipe auto". This matters so players can undo a pin without breaking and replacing the machine.

The screen currently builds one press per selectable recipe with id 100 + i. On the server, MachineMenu.clickMenuButton handles any id of 100 or more by calling machine.selectRecipe(id - 100). Nothing ever sends a request that clears the selection, so once selectedRecipe is set the machine keeps it. The machine already reports "recipe auto" when nothing is pinned, and the test expects selectedRecipe() to be null then. The missing piece is an input path that reaches that state.

I'll use button id 99, so that id - 100 gives -1. I'll lower the guard in clickMenuButton to id >= 99. I need to confirm that selectRecipe treats -1 (and probably any out-of-range index) as "clear the pin" rather than ignoring it or throwing. That check belongs in the machine code. Reusing the existing arithmetic is simpler than adding a separate branch or a new id range. On the screen, I'll add an "auto" press ahead of the recipe presses, but only when the recipe list is not empty. Machines without recipes then get no pointless button, and their face buttons keep their current positions.

Putting "auto" first moves every later widget down by one index, so the existing side-config test has to shift too. The right-face button moves from index 4 to 5 and eject moves from 7 to 8. Its comment should list auto first. The recipe test should click the recipe at index 1 and check that it gets pinned and shown. It should then click auto at index 0 and check that selectedRecipe() is null and the text shows "recipe auto". Finally it should pin the recipe again, which proves that clearing the pin is not a one-way state.